The home screen's composables refer to strings by raw integer IDs such as 2131820606 and 2131820609, rather than by named resources. This is hard to read: nobody can tell which text the paywall title, trial status, message or content notice labels show without looking the numbers up. It also breaks easily, because these numbers are assigned when resources are built, so adding or removing a resource can make the screen show the wrong text or fail to find one. Every string lookup in the home sections should point at its resource by name, so it stays correct as resources change.

Right now the content notice passes two bare integers to `app.playback.ContentUtils.getDisplayTitle`. The paywall block gets its title and trial status through `b6.b_2.U` and its message through `A1.a_2.j`, and each of these is also given a literal like 2131820603 or 2131820604. These values only match a resource while the generated resource table stays exactly as it is now. Any new or removed string can shift them, and the failure would be silent: the wrong text on the paywall or notice, with no compile error.

The fix is to refer to the generated constants in `com.jaldavan.znba.R` and import that class. Those constants are `R.string.content_notice_label`, `R.string.content_notice_section_label`, `R.string.home_paywall_title`, `R.string.home_paywall_trial_status` and `R.string.home_paywall_message`. I could instead pull the numbers into named `static final int` fields in this class. That would help readability but would still hardcode values the build owns, so it doesn't solve the real problem. Going through `R` means the compiler tracks the IDs for me. The call sites, argument order and the `uiState.isShowTrialMessage` condition stay the same; only the ID expressions change.

The risk is in the mapping. Each number has to get the name of the resource it resolves to today, and those names must exist in the string resources, probably under the names above. I still need to check the resource files for that. The same cleanup runs through the settings, screen display and my-music composables, so I'll keep the naming consistent with them. For tests, I want a UI check that the paywall shows the expected title, message and, only when the trial flag is set, the status text. I also want one confirming the notice description uses both label resources. A scan for leftover literals in the 0x7f range in this file would catch any lookups I missed.